The field in ProgramDetailsLoader that holds the cached EPG for the requested channel is called programStore2. The name says nothing about what it holds, and it reads like a leftover. Anyone working on the delivery logic, or on the callback that fills the field, has to trace where it is set to learn what it is. The field should carry a name that matches its type and role, with no change in behaviour.

ProgramDetailsLoader collects several parts before it delivers a Result: the callback, the channel list, the channel's EPG and, when a household exists, the member. tryDeliver does nothing until all of them are present. It then picks the program from the EPG field, using getNowProgram when programId is -1 and getProgramById otherwise. The EPG field is a ChannelEpg named programStore2, and it is cleared to null with the other parts when a new load starts. ProgramEpgCallback fills it in onLoaded, where the parameter is already named channelEpg. So the field name is the odd one out, and the reason behind it is unclear.

I will rename the field to channelEpg so it matches its type and the callback parameter. I will keep it as a package-visible field rather than adding a setter, because the sibling callbacks assign loader fields directly and I want the change to stay a pure rename. Every use of the name has to change together: the declaration, the null check and the two lookups in tryDeliver, the reset on load, and the assignment in ProgramEpgCallback. Other classes in the package may also touch the field, and I still need to check them. There is no new behaviour to test. Existing tests of tryDeliver, covering both the now-program case and the program-by-id case, should pass unchanged once they compile.